Gene-set enrichment ignores down-regulated genes. The max-mean score only looks at positive statistics, so strongly negative sets never score high. Sets that contain genes without a statistic also crash. Negative sets should count by their magnitude, and genes with no statistic should simply be skipped.

Right now the max-mean score builds both s_plus_z and s_minus_z, but it returns u.max of the positive mean against itself. The negative sum is computed and then never used, so a set whose genes are all negative scores 0. The intended statistic is the larger of the mean positive part and the mean negative magnitude, so the second argument should be -s_minus_z/num. Negating it keeps both arguments non-negative, and u.max compares like with like.

Separately, the code that collects scores for a geneset puts Node_Statistics.get(n) for every node. A gene that has no statistic therefore goes in as null, and unboxing it in estimateMaxMean throws. I'll skip those nodes with a containsKey check rather than substitute 0, because a 0 would still add to num and dilute the mean. num probably comes from the map's size, which is worth a check. Tests should pin two things. A set holding only a -1.0 gene, against a background of 0.5, should get p-value 0. A cluster that contains a gene with no statistic should be summarized without error.